When I select a commit, the actions that list the refs at that commit miss annotated tags. Lightweight tags and branches appear, but an annotated tag on that commit does not. Annotated tags should count as being at the commit they tag, so they can be acted on from that commit.

In `refsAt`, each ref that passes `kind` is matched by comparing the selected commit with `refs.objectIdOf(ref)`. For an annotated tag, that id is probably the tag object rather than the commit it points to, so the match fails. The ref state does have a slot for tag objects, but `NoteRefs.read` passes `Collections.emptyMap()` for it, so nothing is ever recorded. I will fill it in `read`: for every ref where `isTag()` is true, I look up its tag object with `find` and store the ones that are not null. This peels tags once, when refs are read, instead of going back to the repository on every selection.

In `refsAt`, when `getRefValue(ref)` is not null, I compare against its `getTargetId()`. Otherwise I fall back to `objectIdOf`, so branches and lightweight tags match as they do today. I assume `getRefValue` exposes that map, which I still need to check. The current-branch sort stays as it is. The test should tag one commit with both an annotated and a lightweight tag, then check that the annotated tag's tag object targets that commit and that the lightweight tag has no tag object.